The static helper that opens the shop page by shop sid is being renamed on ShopOverActivity. Its callers, including the three shop navigation helpers here, still use the old name and will stop compiling. They need to call the new entry point and keep opening the same shop page.

Right now openShopPage, openShopDetail and openShopList all do the same thing: they pass the Context and sid straight to ShopOverActivity.startBySid. ShopOverActivity's sid-based starter is now called launch, so each of these three has to switch to launch(context, sid). I'm only changing the call. I'm not collapsing the three helpers into one, even though they are identical. Other code probably calls them by their separate names, and merging them is a separate cleanup.

The same rename reaches other callers too: ShopResultPresenter.openShop, the htmlGotoShop handlers in CardPicActivity and MyJsInterface, and the link-type case 2 branch in AdBannerViewOne. I still need to search the project for any leftover startBySid calls. The arguments and their order stay the same, so behaviour should not change. A quick check is that calling each helper with a sid still starts ShopOverActivity, and a clean build catches any caller that was missed.